In BookPageLoader, the private method that persists a finished book load is called saveAll2. The "2" suggests a leftover variant, yet it is the only save path. The call site and the comment in the loading path also use that name. The method should have a plain, descriptive name so readers don't go looking for a first version.

When the book load chain finishes, the loader posts a LOADING event at 90. It then marks the variant cached with setCached and calls saveAll2. That method writes pages through BookPageDbHelper, then the click data, then the resource files. Its Javadoc says a DbException skips content, version and download info but still clears the fields. The comment beside loadDownloadInfo also points at saveAll2. The suffix says nothing about behaviour and implies a sibling method.

I'll rename the method to saveAll and update both the call site and the comment near loadDownloadInfo. The body, the ordering of setCached before the save and the Javadoc stay as they are. This is a pure rename, so I'm not taking on the partial-save behaviour the Javadoc describes. Because the method is private, no other class should need changes. I still need to check that no other saveAll already exists in this class, or the rename would collide. Existing load-and-persist tests should pass unchanged. A useful test would confirm that a successful load still writes pages and resource files and then posts SUCCESS at 100.